The billing activity compares the RESPONSE_CODE from SKU detail bundles against a bare literal 0. That hides the meaning of the check and can drift from the billing helper's own definitions. The comparison should read as an explicit "billing result OK" check, with behaviour unchanged.

In two places, the SKU-details handler and AddPriceArray, the code reads RESPONSE_CODE from the bundle and only parses DETAILS_LIST when it equals 0. Zero is the billing library's "OK" result, but a reader has to know that by heart. IabHelper already names that result as BILLING_RESPONSE_RESULT_OK, so I'll compare against the named constant there and won't introduce a local constant in this activity. Keeping one source of truth means the meaning stays tied to the helper that defines the response codes. I'm doing the same kind of cleanup in the related files, such as the SDK version check and the permission request code.

This is a pure readability change. The helper constant should hold the same value as the literal, which I'll confirm before relying on it, so the branching is identical. Non-zero responses still skip parsing exactly as before. A test only needs to show that a bundle with the OK code still populates prices and that a non-OK code still leaves them untouched.